The movie details screen has duplicate ways to reach the same state. The activity exposes its view model under two accessor names, and the view model keeps alias properties for the dislike state and the download result. The goal is one name for each, so readers and callers stop guessing which one to use.

Right now MovieDescFragment gets its model through getVideoDetailModel() on MovieDetailsActivity. That returns the same object as viewModel(). The fragment also observes downloadResult, which is only a getter forwarding to downloadVideoId. In MovieDetailsViewModel, dislikeState likewise forwards to hateState. The duplicates come from naming drift, and they hide what the data actually is. I'm keeping the names that say what they hold: viewModel(), downloadVideoId, and dislikeState. dislikeState becomes the real MutableLiveData, not a getter. Turning the aliases into the primary names would keep the vaguer wording, so I'm not doing that.

This touches other code. The fragment switches to viewModel() and observes downloadVideoId. DislikeToggleSuccess writes dislikeState instead of hateState. Any other callers of hateState, downloadResult or getVideoDetailModel still need a search, or the build breaks. Behaviour should stay the same: the toast still fires only for non-empty ids. A test should check that a successful dislike toggle updates dislikeState, and that a non-empty downloadVideoId still shows the cache toast.